The tag row in TagRowSection puts its 6dp gap between the label text and the icon through an unclear helper, `a1_2.x`, that takes raw composer arguments. TextAutoResize is also imported from a stray `composables` package. The row should use ordinary, readable Compose calls and the app's own UI package, with the same layout.

Right now the gap after the text is produced by `a1_2.x(15, 6, currentComposer, Modifier)`, imported from `androidx.compose.foundation.text`. It is unclear what the 15 means. Passing `currentComposer` by hand bypasses the normal composable calling convention, so the call is brittle and hard to read. The 6 most likely stands for the 6dp width. A plain `Spacer(Modifier.width(6.dp))` gives that explicitly. `width` and `dp` are already imported, so the only new import I need is `Spacer`, in place of the odd one. The row's other spacing and the icon comment stay as they are.

TextAutoResize should come from `app.compose.ui`, next to `FontSizeRange`, rather than `composables`. I still need to check that its signature matches the call site. I also need to check whether `currentComposer` is still used anywhere once the helper goes. A preview or screenshot test should show the icon sitting 6dp after the text, as before.